The VIP payment tests can only cover the case where WeChat is missing ("支付失败 未安装微信APP"). There is no way to have WeChat count as installed in that test and watch a pay request reach it. The login test already fakes an installed WeChat, but only for itself, and that fake is not enough for payments: the WeChat SDK sends pay requests to a screen that WeChat names in its own app metadata.

The goal is an installed WeChat that any test can set up and that accepts pay requests. With that, the pay round trip can be tested, including a cancelled payment coming back through the app.

Today the WeChat login test reads the expected signature reflectively from `WX_APP_SIGNATURE` in `WXApiImplComm`. It then calls a private `install` helper. That helper puts a bare `PackageInfo` into Robolectric's package manager, carrying only a package name and signatures, with no `applicationInfo`. This is enough for login, because the SDK only has to see WeChat as present. A pay request also has to be addressed to a WeChat activity, and the SDK takes that class name from the `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` entry in WeChat's application metadata. With no `ApplicationInfo`, that lookup has nothing to read, so a pay attempt in a test probably never gets an intent out.

I plan to move the setup into a companion `installWeChat()`. It gives the package an `ApplicationInfo` and a metadata `Bundle` naming a pay entry class under `com.tencent.mm`. The exact class name does not matter; the pay test only checks that the started component's package is `com.tencent.mm`. `install` will return the `PackageInfo` so the metadata can be attached to it. I still need to confirm that the shadow package manager keeps that same object, so that metadata set after `installPackage` is what the SDK reads.

I could copy the setup into the VIP test, but that would mean two copies of the signature lookup to keep in sync. Putting it in a companion matches how the VIP test already borrows `await` and `login` from `AccountProviderImplTest`'s companion. The login test switches to the new function and should behave as before. The pay test should check three things: the outgoing intent goes to `com.tencent.mm`; its `PayReq` carries a `prepayId` starting with "prepay"; and a cancelled `PayResp` delivered through `WXPayEntryActivity` ends in the toast "支付取消".